Resource strings are fetched in two styles across the app. Many call sites use an extension on the resource id (R.string.years.getString2(), R.color.colorPrimaryDark.getColor2()). Others already pass the id as an argument (getColor2(R.color.colorPrimaryDark)). The mixed style makes the language classes, adapters and helpers harder to read and search. It also invites any Int to be treated as a resource id.

Every string and colour lookup should use the one function-call form with the id as the argument. Behaviour must not change: the same text, colours, plurals and lazy-loaded language names.

In EnglishLanguage, the `name` property is a `by lazy` block that resolves R.string.lang_en through the receiver-style `getString2()`. The year/month duration builder appends the singular or plural resource depending on whether the count is greater than one. The gift-code refund tip and the privacy/terms dialog text append R.string.email_support and the two content_dialog_privacy_policy strings the same way. Meanwhile the colour calls in this file already read `getColor2(R.color.colorPrimaryDark)`, so a single file mixes both conventions. GermanyLanguage is worse: its colours also use the receiver form.

I want one call shape: the resource id goes in as the argument. That matches what the colour calls already do here. It keeps the lookup visibly a function of the id rather than something any Int can call. The alternative of keeping the extension and converting the colour calls toward it would spread the Int-receiver style further, so I am going the other way.

Nothing semantic should move. The lazy `name` must still resolve only on first access. The plural branches keep their `> 1` and `!= 0` conditions. The TextStyleBuilder chains keep their order of appendText, addColor, addUnderline and addClick. The same sweep has to cover GermanyLanguage and ContactUsUtils, where the support email feeds a mailto URI and the no-email-client error. It also covers AuthHistoryAdapter, where resource patterns go into String.format, TransFerAdapter, and other callers still to be found by searching for `.getString2()` and `.getColor2()`.

Many of these sites are chained calls, where it is easy to drop or misplace a parenthesis. So the first check is that every rewritten site compiles and passes the id as the argument to the correct outer call. After that, I want tests that pin the rendered output. The English duration text should stay "1 year" versus the plural. The refund and policy spans should keep the same text and colour ranges. The formatted duration strings in AuthHistoryAdapter should be unchanged.